The lyrics action button's icon slot takes its translate icon from an opaque helper, v0.c_2.X(). Nobody reading the code can tell which glyph is drawn. It should name the Material rounded Translate icon directly, so the code is readable and matches the other screens being cleaned up the same way.

In LyricsEmptyContent, the fallback branch draws a 16-sized icon inside a replace group with key -171461062. It gets the vector from v0.c_2.X(). The playlist title content uses the same helper for its translate icon, so X() probably returns the rounded Translate vector. That reading needs a check against the helper before I swap it out.

The fix is to call TranslateKt.getTranslate(Icons.Rounded.INSTANCE) and add the imports for Icons and TranslateKt. The other arguments stay the same: the null description, the size modifier, the 0L tint, and the flags 432 and 8. I prefer this to renaming the helper, because the library accessor already says what the icon is, and sibling files are making the same kind of switch. If X() turns out to return a different variant, the picture would change, so a screenshot or semantic test should confirm the lyrics button still shows the rounded translate glyph at 16.